The search screen's result handler no longer lines up with the search activity's view binding, which names its spinner and root view `progress` and `root`. Searching should still hide the spinner when results arrive and show the "No Result" snackbar when nothing matches.

Right now `onSuccess` casts the result to a `QuerySnapshot` and hides the spinner through `activity.binding.progressBar`. Then it either turns each document into a `ProductData` or, when the snapshot is empty, anchors a "No Result" snackbar on `activity.binding.rootView`. The binding the search activity now holds probably exposes those views as `progress` and `root`, the same naming `SignUpBinding` uses with `binding.progress`. So both old references point at fields that no longer exist. I'll point the handler at the new names instead of adding alias fields back onto the binding. That keeps a single name per view and avoids two fields that could drift apart.

Behaviour should otherwise stay the same. The spinner is hidden before the empty check, so it covers both branches. The snackbar keeps its "OK" action and red action text. Any failure path that hides the spinner, and any other class still using `progressBar` or `rootView` on this binding, still needs a look. A test should pin two cases. A non-empty snapshot leaves the spinner gone. An empty snapshot leaves the spinner gone and shows "No Result" on the root view.